Tests cannot start from a real server answer in a slightly changed form, for example the hotel or promotion lists with no earlier rating. Each test would have to write the whole listing by hand. Test writers want to fetch what the web API answers right now, as another device would see it, adjust it, and serve it back.

The shared base test class has helpers such as userId, which reads a user from the fake server, and tests can already use server.answerWith to force an answer. What is missing is a way to get the server's current real answer to a request as JSON. Without it, a test such as "hotel rating with no earlier rating" has to write the whole get_hotel or get_promotion payload itself. Those payloads are long, and hand-written copies would drift from the fixtures. So I am adding a small helper, ask(method, json). It POSTs the UTF-8 JSON body to server.baseUrl() plus the method name, with a JSON content type, and parses the reply with Gson into a JsonObject.

I am choosing a plain HttpURLConnection, the way another device would call the API, over reaching into the server's internal data. That keeps the answer exactly as the app would receive it. The helper throws on errors rather than hiding them, because it is test setup. Tests then remove "rate" from each entry and serve the result back through answerWith.